Explore marches queued from the explore screen lack most of the details the attack screen records for a march. They have no march id, source town, target position or items carried, and the target's state goes into the action's own state. The queue and march display then show them wrongly. Explore actions should be recorded the same way attack marches are.

Right now, after a successful explore reply, the handler builds a MilitaryAction holding targetId, the explore action type, a start time, and a duration of march.getEndTime() minus march.getStartTime(). It also stores target.state in action.state, so the action's own state carries the target's value. The comment I am adding says AttackActivity records the reply's march id (its start time), the reply's end time, and the marching state 162. I am copying that pattern rather than inventing a separate shape for explore. That way the queue manager can treat both kinds of march alike.

So the target's state moves into targetState, and state becomes 162. The target position comes from target.flags. The source seed, title and position come from the town in GameContext. selectedItems are copied into items. The duration changes meaning to the raw end time, which matches attack. I should check that the queue consumers expect this and that MilitaryAction has targetState, targetPos, sourcePos and items. A test should check that an explore action's id, state 162, source fields and duration match what an equivalent attack march records.